The screens smoke test opens the picture-details screen with a bare relative path, "files/none.png", as its photo. That path points at no server, so the viewer has no real image address to try. The test should give it a full address on the test server, as the app would.

VitalScreensTest walks a list of older screens by opening each one with JobSupport.open. For PictureDetailsActivity it builds a PhotoDetails whose single URL is the relative string "files/none.png". In the app, photo URLs are full addresses, so this case probably reaches the image loader with something it can't resolve as a network request. The screen may then fail in a way that has nothing to do with whether the screen itself works. The test server already exists through JobSupport.server(), so the simplest fix is to prefix its baseUrl() and keep the same file name.

I am not adding a separate image fixture or changing PhotoDetails. The other numbers in that constructor stay as they are. The test should still only check that the screen opens. Whether "/files/none.png" actually returns an image, or a miss the viewer handles, still needs a look at the test server's routes.